Exception handling across the app calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, a desugar runtime helper, instead of plain Java calls. The code should stop depending on that helper and use standard exception printing, with unchanged behavior, so it builds cleanly and reads naturally.

In PrefsLoginInfoStore, both the encrypt path and the decrypt path catch Exception from StringCipher and hand it to ThrowableExtension.printStackTrace, and the class imports that helper. The same pattern runs through many other classes: catch blocks calling it fully qualified, Rx error consumers passing ThrowableExtension::printStackTrace as a method reference, and lambdas calling it on the throwable. The helper is a build-tool runtime class, not something the app should name in its sources. I replace each call with e.printStackTrace() or throwable.printStackTrace(), and each method reference with Throwable::printStackTrace, which fits the same consumer shape.

Behavior in the store must not move. If encryption throws, encryptedToString stays null and the "login_password" key is written as null, while the account still saves. If decryption throws, password keeps whatever value it held before the try. I update the comment so it no longer names ThrowableExtension, and I remove the unused import wherever it appears. Other files that still use the helper need a look too. A test should check that a cipher failure still saves the other fields and leaves the password null.